The player activities all use the same shared helpers for the playlist adapter callbacks, the audio cache loader, the toolbar tint colours and ad refreshing, but each one calls them by its own older names. That drift keeps the activities out of step and makes shared fixes hard. This activity still uses its own set of names. It should use the common ones, with no change in behaviour: a tap plays the track, the track context menu appears, the toolbar tints resolve, and ads refresh on restart. Its internal helper methods should also stop being reachable from outside the class.

This activity keeps a pending cache task typed as CacheLoader. It takes its toolbar tint from ThemeUtils.getForegroundColor applied to ThemeUtils.resolveTheme, and its inactive tint from getInactiveColor applied to the same resolved theme. On restart of an expandable playlist it calls AdManager.onActivityRestart. Its adapter callbacks are onTrackSelected and onCreateTrackMenu. The sibling activities are converging on one vocabulary: AudioCacheLoader, ThemeUtils.getThemedContext feeding getTextColor and getInactiveColor, AdManager.refresh and AdManager.loadContentAd, and onItemClick with onCreateTrackContextMenu on the PlaylistAdapter listeners. This file has to follow, or it will fall out of step with the shared classes.

I'm renaming call sites to match and keeping the logic as it is. The tint block keeps its shape. When themePrimaryColor is -1 it looks up R.attr.toolbar_theme and, only when the resource id is non-zero, takes the text colour of a context themed with that id. Otherwise it uses themePrimaryColor. The inactive tint is still derived from the same attribute and the active tint. Only the way the theme is wrapped changes, from a resolved theme to a themed context. I'm not adding a fallback or collapsing the two getAttrResourceId lookups into one, because that would change behaviour, and the goal here is only alignment.

The overridden adapter methods must carry exactly the names the listener interfaces declare. The @Override annotations will catch a mismatch at compile time. The bodies stay as they are. onItemClick ignores negative indexes before calling playTrackAt. onCreateTrackContextMenu builds a menu only when playlist is non-null and isValidIndex holds. I still need to check that this class's implements clause names the current interface types, probably ItemClickListener and ContextMenuListener as in Audio197511 and Audio197509. AdManager.refresh stays inside the playlistExpandable branch of the restart path, so non-expandable playlists still skip it.

I'm also making savePlaylistState, updateSeekBar and updateRecyclerAdapter private, as the sibling activities do with their equivalents. Before doing that I need to search the package for callers outside this class. A playlist manager, service callback or test might reach them through package access. If one does, that caller has to move to a public entry point, or the method stays package-private. The field type change to AudioCacheLoader also means checking that every assignment to pendingTask and every method called on it still compile against the new type.

A test should pin down behaviour, not names. Tapping a row at a valid index plays that track, and a negative index does nothing. A long press on an invalid index produces no menu. When themePrimaryColor is -1 and a toolbar theme exists, the active and inactive tints match what the sibling activities compute for the same theme. Restarting with an expandable playlist triggers exactly one ad refresh. Restarting with a non-expandable playlist triggers none. A clean compile of the whole project is the first check, since the renamed overrides and now-private methods will surface any missed caller.